The event-tracking code logs through a generic helper, Logger4, whose method names (warning3, debug3, error3) say nothing about what they do or who uses them. Database failures in the event storage, HTTP send failures, and scheduling messages in the event service all go through it. That makes the logging hard to read, hard to find, and hard to filter for the event subsystem. Event code should log through a clearly named, event-service-specific logger with plain method names. Tags, messages and levels must stay exactly the same, so existing log output and filters keep working.

Right now EventStorage catches exceptions in each database method: the get-by-id and next-event queries, the update that otherwise returns -1, the deletes, and the pending-events query. Each catch logs "Error occurred during database query: " plus the exception message under the "EventsStorage" tag, using Logger4.warning3. EventService calls Logger4.debug3 for its next-launch planning messages, and EventSendCallback calls Logger4.error3 on send failure. The numbered method names and the generic class name make it unclear what each call does. They also hide the fact that these call sites form one subsystem's logging.

I'm moving these calls to EventServiceLog and renaming the methods to warning, debug and error. The tag and message arguments stay as they are, and each call keeps its level: a warning stays a warning, debug stays debug, error stays error. I also swap the import in EventService from app.core.Logger4 to app.core.EventServiceLog. I could leave Logger4 in place and just add clearer aliases, but then two names would do the same job and the old calls would linger. Renaming every call site keeps one clear path. Nothing else in the storage code changes: the try/catch/finally structure, cursor closing, the perf.logElapsed calls and the -1 return values all stay put.

Other code probably still uses Logger4, and I still need to check it, since a leftover import or call would break the build. EventStorage sits in a different package, so it likely needs its own import of the new class. The new class must send output to the same place with the same levels. A test should force a database exception in, say, the next-event query. It should check that a warning with tag "EventsStorage" and the expected message is emitted, and that the method still returns its null or -1 fallback.